The host configuration holder has been reworked so that its base URLs are exposed as idiomatic Kotlin read-only properties instead of Java-style getter methods. The endpoint table in NetApi still calls the old getter methods, so it no longer compiles against the reworked configuration. Update the endpoint definitions so they read the ASR, certificate, try-on, translation and painting v2 base URLs through the new property access. Each endpoint must still be its base URL followed by the same path segment as before, so every request keeps going to the same place.

NetApi builds its endpoint strings by joining a base URL from DynamicHostConfig with a fixed path segment such as "yufang_asr_file_no_check", "process_image", "tryon", "translate", "get_model", "get_lora", "get_result" and "txt2img". Today it gets those bases by calling getAsrUrl(), getCertificateUrl(), getReloaUrl(), getTransUrl() and getPaintingV2Url(). DynamicHostConfig is being changed to expose these values as plain properties, named asrUrl, certificateUrl, reloaUrl, transUrl and paintingV2Url. Explicit get-method calls therefore probably no longer resolve, and this file has to switch to property access. The sign-in endpoints use fixed literal strings and are not affected.

The edit is mechanical. I keep each path suffix exactly as it is and only change how the base is read. The class comment says there is no separator between base and path, so every base must end with a slash. Nothing here changes that, but the reworked config still needs a look to make sure the property values keep the trailing slash. If they lose it, every endpoint built from those bases would silently break. The endpoints stay `val`s that are set once when NetApi is first initialized, just as they are now. Whether they should instead be read from the host config on each request is a separate question that I am not taking on here.

Other callers of the old getter names elsewhere in the project probably need the same update. I'll search for them so the build is clean. A small test should assert that each NetApi constant equals the matching DynamicHostConfig property followed by its expected suffix. It should also check that every base used ends with "/", so that the exact URLs are pinned down.